The fast load input reader has no tests for what happens at the edges of its read buffer. Two cases matter most. One is a file whose last line has no trailing line break and whose length exactly fills one buffer. The other is a quoted value containing a line break, where the buffer ends inside the quotes. In both cases every row, and every character of a quoted value, should reach the table intact. Bugs here would drop or split rows silently, so the behaviour should be pinned by tests against a real database.

The existing tests in FastLoadTest build a FastLoadData from a Table found in the schema and a FastLoadInputReader over a StringReader. They call doLoad with an output collector, null and 80, then check both the return value and the rows read back with a SELECT. None of them sets the reader's buffer size so that data meets a buffer boundary. Boundary handling in a chunked reader is where a final unterminated line or a quoted newline is most likely to go wrong. I would rather pin this down explicitly than trust it.

I want two focused cases, each with its own table so they do not interfere with the loaded and strict tables. Setup therefore also creates tail and split, with the same id and name layout as strict. For the first case the data is "1,one\n2,two" and the buffer size is set to the data's length. The whole input then lands in one buffer with no line break at the end. For the second case the buffer is 10 characters. The prefix "0,x\n1,\"a b" is exactly 10 characters, so the first buffer ends inside the quoted value, just before its embedded line break. A comment in the test should say so, because the number 10 means nothing without it.

Each test should assert doLoad's return value, which is 3 in both cases, in the same way the other tests assert theirs. It should also read the rows back ordered by id. For tail I expect "1|one" and "2|two", so the last row is not lost. For split I expect "0|x", "1|a b\nc" and "2|two", so the line break stays inside the value and no extra row is produced. If either test fails, the reader itself needs a look.